The animation cover view in the transcribe screen's control menu list is being renamed with an `iv` prefix in the layout, which marks it as an image view. The anim listener still refers to the old binding name, so it no longer compiles. It needs to follow the rename so the cover keeps showing and hiding around video playback.

Today `AnimListener` reaches into `activity.binding` for `ctrlMenuListAnimCover` in three places. The first callback makes it visible. `onVideoStart` hides it after a 100 ms delay and shows it again 2000 ms later. Each change is launched on `Dispatchers.Main` in the activity's `lifecycleScope`, because the listener may be called off the main thread. The layout id is changing to carry an `iv` prefix, so the generated binding property becomes `ivCtrlMenuListAnimCover`. Every reference to the old name breaks at compile time.

The fix is a straight rename of the property access. The safe calls, the `isVisible`/`isGone` toggles and the timing all stay as they are. The `?.` stays too, since the view is probably missing in some layout variants. I still need to search the project for other uses of the old binding name, such as in `TranscribeActivity` itself and in any alternate layout qualifiers, so that every variant declares the new id consistently. Otherwise the property's nullability or presence will differ across configurations. A UI test could check that the cover is hidden shortly after video start and visible again afterwards. Beyond that, a successful build is the main check.